Every place that queues a sync action passes a bare integer code to QNoteSyncMachine2.addSyncAction, such as 8211, 4098, 8324 or 16387. This covers the page, note, book and share utilities and the book and page list activities. Nothing at the call site says what a number means, so readers depend on nearby comments. A mistyped code would compile and queue the wrong action with no warning. Each call should name the action it queues, such as edit page, sort note or get book list. The queued codes and the sync behaviour must not change.

Today each call to QNoteSyncMachine2.addSyncAction passes its action as a numeric literal. In the page utility, a page update queues 8211, a note list refresh queues 4098, and a restore queues 8324 followed by 4096. A move queues 8323 with the target note's server id, a reorder queues 8259, making a page private queues 16387, and a delete queues 8227. The other files follow the same pattern for books (8193, 8209, 8224, 8225, 8257), notes (8194, 8210, 8226, 8228, 8258, 8322) and list fetches (4097, 4098, 4099). Comments explain a few of these codes, and some of them say "code 8211" or "8324 ... then 4096" outright. Some calls have no comment at all.

The issue is only readability and robustness. An int literal carries no meaning, and nothing stops a call from passing 8221 where 8211 was meant. The fix is to reference named constants from com.zendavel.qnote.sync.SyncParameter, which means importing that class in every affected file. I plan to use SYNC_ACTION_EDIT_PAGE, SYNC_ACTION_GET_NOTE_LIST, SYNC_ACTION_RESTORE_PAGE, SYNC_ACTION_DUMP_META, SYNC_ACTION_MOVE_PAGE, SYNC_ACTION_SORT_PAGE, SYNC_ACTION_PRIVATE_PAGE, SYNC_ACTION_REMOVE_PAGE and their book, note, share, trash and list counterparts. Each constant must hold exactly the literal it replaces. I still need to check whether SyncParameter already declares some of these or whether all of them have to be added there with those values.

I considered two other ways to do this. One is an enum. That would change the addSyncAction signature, and the dispatch inside QNoteSyncMachine2 probably switches on the int. The queued actions are probably stored as ints as well, so an enum would ripple into the sync machine and possibly into stored data. Plain int constants avoid that. The other way is private constants in each utility class. That would duplicate the same values across PageUtility, NoteUtility, BookUtility, ShareUtility and the activities, and the copies could drift apart. One shared holder in the sync package, next to the machine that reads the codes, is the cleaner home.

Behaviour has to stay identical, so I leave every guard and argument as it is. That includes the pageSID >= 0 check around restore and delete, the > 0 checks on server ids, the "-1" placeholders and the extra snid and sbid arguments. Only the third argument changes. Code 4098 appears in three places across two files (twice in the book activity, once in the page utility), and all three must map to the same constant. Both places that queue 8211, the page update path and the rename path, must also share one constant. NoteUtility uses 8210 in two places, and both become SYNC_ACTION_EDIT_NOTE.

The comments that quote raw numbers, such as the one about RenamePageMachine and code 8211 or the restore ordering with 8324 and 4096, stay accurate because the values do not change. They would read better if they named the actions instead, so they deserve a look. Other files that are not part of this pass may still call addSyncAction with literals. I should search for remaining numeric call sites so the conversion is complete. The sync machine's own dispatch could probably use the same constants too.

A test should pin each SyncParameter constant to its old value: SYNC_ACTION_EDIT_PAGE to 8211, SYNC_ACTION_DUMP_META to 4096, SYNC_ACTION_PRIVATE_PAGE to 16387, and so on through the full list. A slip there would silently send the wrong action and would not show up at compile time. A behavioural test that runs, for example, a page restore and checks that the queue holds the restore action followed by the metadata dump would also confirm that order and arguments are unchanged.